In ResPageV2Fragment, the fields that track the page's load and view coroutines are typed with unclear single-letter types from kotlinx.coroutines. The fields should be typed with the library's ordinary public job type, so the code is easy to read and builds against the published coroutines API.

Right now `loadJob` is declared as `u1?` and `viewJob` as `d1?`. Both types come from imports of `kotlinx.coroutines.u1` and `kotlinx.coroutines.d1`. I can't tell what those names stand for. They are probably not part of the documented coroutines surface, so depending on them is fragile. Both fields only need to hold a handle to a launched coroutine, and the standard handle for that is `Job`. I'll type both as `Job?` and swap the two imports for a single `kotlinx.coroutines.Job` import. I won't give the two fields different types, because nothing suggests they need different behaviour.

Because I'm changing the declared types, I still need to check every place these fields are assigned or used. Wherever `launch` results are stored, or `cancel`/`isActive` are called on these fields, the code has to type-check against `Job`. Any other code that refers to `u1` or `d1` needs the same treatment. A test should confirm that both jobs are still cancelled and cleared at the same points in the fragment's lifecycle as before.